On the run situation screen, each row's line chart keeps showing whatever it last drew until its own graph request succeeds. Scrolling or re-sorting reuses rows, so a device whose chart request fails, or is still pending, shows another device's curve. A late answer for an old row can also overwrite the current one. Each row should show only its own device's chart, or nothing, so the numbers can be trusted.

Today onBindViewHolder in RunSituationAdapter starts one getGraphList request per bind and leaves the chart untouched. The subscriber draws whenever Code is 1 and the list is non-empty, and errors only log. Because RecyclerView recycles the holder, the chart still holds the previous item's data, and nothing links a response to the item it was asked for. So a slow response for the old item can land on a chart that now belongs to a different device. I could try to dispose the in-flight subscription on rebind, but the adapter has no per-holder handle for that, and clearing alone doesn't stop a stale draw. Instead I will clear the chart on every bind and tag it with the bound item. The callback then draws only if lineChart.getTag() is still that same item, compared by identity. Failures keep leaving the chart unchanged, which after the clear means it stays empty.

In the fragment test, the existing comment that a recycled row shows its last chart no longer holds, so I'll drop it. After the first chart is verified, I'll route StatisGraphList to fail and re-sort by trips. I'll wait until "Bus 13" is at row 0 and a StatisGraphList call with IMEI 13 has been made since the sort. Then I'll assert that row 0's chart data is null, which pins down that the earlier device's curve doesn't carry over.